The radio channels screen crashes when a genre has no radios. The code always reads the first radio's thumbnail to use as the genre's image. An empty genre should still appear, with a channel count of zero and no image, so the list keeps loading.

In RadioChannelsFragment, each genre is built into a ListItem2. The code builds the channel count from a plural resource, then calls radioCat.getListOfRadios().get(0).getThumbnailUrl() to get the image it keeps as the item's tag. If the list is empty, get(0) throws and building the whole list fails. The plural call is fine with a size of zero.

I'll check isEmpty() and use null for the image when there are no radios, and leave the rest of the item as it is. Skipping empty genres would hide data the user may want to see, and a placeholder URL would make up content. So null is the most honest choice, but whatever reads the tag later probably needs a look to confirm it copes with null. A test should feed in a genre with an empty radio list and check that an item is still produced with a null image, and that a non-empty genre still uses its first radio's thumbnail.